When loading the city list or selecting a city fails, for example because of a network or server error, the screen shows no error and the selection gives no feedback. Errors from these requests should reach the normal error handling so users see what went wrong.

In CityListViewModel, both the getCities call and the selectCity call have an onErrorReturn { null } in the chain before subscribeOn/observeOn and the CallbackWrapper subscriber. That operator replaces any upstream error with a null item. Returning null from onErrorReturn is probably not allowed in RxJava 2, so this likely turns into a NullPointerException instead of a clean fallback. Either way, the original error never arrives at the CallbackWrapper's error path, which is probably where messages are shown to the user. I'm dropping onErrorReturn from both chains and not swapping it for a default value. A default such as an empty list would hide the failure again. CallbackWrapper already exists to handle errors, so I let the error flow to it.

The loading flag still behaves correctly, because doAfterTerminate fires on errors as well as on success. One thing still needs a look: how CallbackWrapper handles errors, to confirm it surfaces a message and does not crash. A test should make each interactor call fail and check two things: the error reaches the wrapper's error handling, and loadingLiveData goes true and then false.